The splash activity needs to hand a completion callback to DefaultSplashStrategy and to call it at two points: once the splash layout is set, and once the splash may be dismissed. The default strategy has no such field or hooks, so those calls have nothing to reach.

DefaultSplashStrategy extends SplashStrategy and takes a PHSplashActivity in its constructor. Today it only overrides prepare(), and that method is empty. The activity probably calls the strategy at two points in the splash lifecycle: after its layout is set, and when the splash may go. It probably also wants to give the strategy a callback to run when the splash is finished. None of those members exist on the default strategy, so those calls cannot resolve.

The default strategy hides nothing and holds nothing back. So I am adding a public onFinished field of type Function0<Unit> and two empty methods, prepareSplash() and finishSplash(). I use the kotlin.jvm.functions.Function0 type because other code is moving to kotlin.Unit as well. The methods stay no-ops and the field has no default value. Whether finishSplash() should invoke onFinished, and how the activity reacts when onFinished is null, still needs a look at the activity code. A test should check that calling prepareSplash() and finishSplash() on a fresh instance does not throw.